StringOperations, and the string building across the pages, loaders and reward code, is hard to read. Line breaks and whitespace are written as numeric char casts, and simple concatenations go through StringBuffer chains. The code should read plainly and behave exactly as it does now.

In StringOperations the line-break constants WIN, MAC and UNX are built from (char)13 and (char)10. The STRIP set is written as (char)9, (char)10, (char)13 and (char)32. A reader has to decode these, and the escapes '\r', '\n', '\t' and ' ' hold exactly the same characters. replace builds each new value through a StringBuffer with three appends. Plain + concatenation gives the same string and is far easier to follow. I am not touching the loop itself. It still searches from index a, and after each hit it advances a to pos plus replace.length(), so replacement text that contains the search string is not rescanned. A test should pin that down, along with replacing from a nonzero start, an empty result and the line-break normalisation.

The same StringBuffer pattern appears in the menu, action and compare pages and in the Language, RegionData and RewardDealer loaders, so I switch those call sites to +. In RewardDealer, the parentheses around value == 1 ? v.getSin() : v.getPl() matter: without them the + would bind before the ternary. The 1.0f initialiser becomes 1.0 there as well. Other StringBuffer chains in the project still need a look.